When a seller deletes an ad, buyers who already have a conversation about that ad can still type and send messages in it. The chat screen should treat a conversation whose ad is gone the way it treats a blocked one and hide the message input, so a buyer cannot write to someone about an ad that no longer exists. This should hold whenever the buyer opens the conversation after the deletion, including from a deep link.

The chat screen already hides `messages_input_container` for a blocked conversation and shows a `deactivated_message_view` explaining why. A conversation tied to a deleted ad gets no such handling, so the buyer keeps a working input. The fix is probably in the conversation screen's state logic and in how the fake backend marks a conversation once its ad is deleted. Those parts still need a look, along with whether a separate explanatory string is wanted for the deleted case.

To test this, I need to act as the seller and then reopen the chat as the buyer. Today the test helper `open` logs out, logs in with the given credentials, waits with `settle()` until the session is ready, and then launches the app, either from the launcher or through a view intent built from a path. Logging in is welded to launching the activity. Rather than opening a throwaway screen just to switch users, I'll pull the logout/login/settle part into its own `login(email, password)` helper. `open` then sets up intro and version state, calls `login`, and launches, so its behaviour for existing callers stays the same.

The new test opens `/chat/conversations/c-u2-u3-a1003` as chandra and asserts the input is VISIBLE first, so the later assertion can't pass for some unrelated reason. It then logs in as bob, calls `SessionManager.INSTANCE.deleteAd("a1003", "other")`, settles, reopens the conversation as chandra, and asserts the input is GONE. Because `open` logs out each time, chandra's earlier session doesn't leak into the reopened screen.